The reminders database helper gives SQLiteOpenHelper a hard-coded version number rather than the DATABASE_VERSION constant. Raising the constant therefore never triggers an upgrade, so a future schema change would silently do nothing. The version constant should be the single source of truth. While in this class, the misspelled onUpgrade parameter name and the unused local arrays in the two delete methods should be tidied up.

In the DatabaseHelper constructor I see super(context, DATABASE_NAME, null, 1) with a literal 1, and an existing comment admits that bumping DATABASE_VERSION alone won't reach onUpgrade. Both values are 1 today, so nothing breaks now. But anyone who later changes the schema and bumps only the constant ends up with onUpgrade never firing and a stale table on existing installs. I'll just pass DATABASE_VERSION to super and drop the comment, since it no longer describes anything. I'm not adding separate version handling; the constant already exists for this purpose. The onUpgrade behaviour stays as it is: it drops the Reminders table and calls onCreate, which means a version bump will wipe stored reminders. That trade-off is already noted in its comment, and I'm not changing it here.

The rest is cleanup with no change in behaviour. I'll rename the onUpgrade parameter from oldVerion to oldVersion; parameter names don't affect overriding. In DeletePreviousReminders and DeletePreviousRemindersCurDate, a local params array is built and never used, because the rawQuery calls pass their own inline arrays. Deleting those locals doesn't change which arguments get bound. A useful test would open the helper, bump the version, reopen it, and assert that onUpgrade runs and the table is recreated.